Loading an SVG image in ImageCache always builds a rounded snapshot, even when the image name is already cached and the snapshot is thrown away. That snapshot has to be made on the JavaFX application thread, so the wasted work is costly. Build the snapshot only when it will actually be cached.

Right now, after the transcoder finishes and `img` comes from `SwingFXUtils.toFXImage`, the code always calls `getRoundedImage(img, width, height)`. It only then checks whether `imageCacheMap.getEntryKeys()` already contains `imgName`. If the key is already there, the snapshot is built and dropped. Building it means a snapshot on the JavaFX application thread, so every repeat call to this path costs FX-thread time for nothing.

My fix is to call `getRoundedImage` inside the existing `contains` check and pass its result straight to `put`. I'll move the comment about the FX thread along with the call and adjust the cache comment to say the snapshot is cached the first time only. The check and the `TranscoderException` handling stay as they are. I'm not going to stop the transcoding itself when the name is cached, because `img` is still set there and probably used further down. A test should check two things. On a first load, `getSvgImage(imgName)` returns the rounded snapshot. On a second load of the same name, `getRoundedImage` is not called and the cached entry stays unchanged.